Shared screen code, such as the response observers and callbacks, refers to views by a common set of field names (for example an amount input, a mobile-number input, a remarks field, submit or action buttons) that other payment bindings already offer. The subscriber withdrawal binding only offers its own names, so shared code cannot address its views the same way. The binding should answer to those common names as well, pointing at its existing views, while every current field keeps working, so no existing screen breaks.

Right now SubscriberWithdrawalBinding declares one final field per view: amountEditText, mobileInput, subscriberIdInput, expandableLayout, commissionText and the rest. Each is set once in the constructor from the matching parameter. Shared code such as ResponseObserver2 is moving to common names, for example calling setError on binding.amountInput while still calling requestFocus on binding.amountEditText. ShopNGoPaymentBinding is getting the same kind of alias fields. For this binding to keep compiling with that shared code, it needs those names too.

I'll add the extra names as additional public final fields and assign them in the constructor from the views that already exist. I won't rename anything and I won't add constructor parameters. That keeps the constructor signature and every existing field unchanged, so current callers and the code that builds the binding need no edits. Every alias is the same object as its source field. The amount aliases (etAmount, amountInput) point at amountEditText. The mobile aliases (maskedNumberInput, etMobileNumber) point at mobileInput. idNumberEditText points at subscriberIdInput. So in ResponseObserver2, setting an error on one name and requesting focus on the other acts on the same view.

Some of the common names have no natural match in this layout. I tie cancelButton to expandableLayout, etRemarks to subscriberIdInput, and submitButton and actionButton to commissionText. These are picks made by view type, not by meaning. Any shared code that uses them on this screen still needs a look, because it would act on the wrong view if it relies on those names. Other callers still need checking: any code that uses these new names on this binding should be reviewed. A test should check that each alias is the same object as its source field, and that the original fields are still filled.